Activities call several differently named helpers that all do the same thing. Routing an action uses handleAction, doAction or openAction, and loading images uses loadImage or displayImage. Each screen should call one routing entry point and one image-loading entry point, so readers and new screens stop guessing which variant to use.

In this activity, the renewal request's response handler saves the returned action to PrefHelper, routes through Utils.handleAction, and then finishes. The goods info block loads the course image with AppImageLoader.loadImage, falling back to R.drawable.default_image. Other screens do the same jobs through doAction, openAction and displayImage. One concept has several names, and it is unclear whether those names ever behave differently. I am switching this file to Utils.openRoute and AppImageLoader.load. I keep the argument lists exactly as they are, so the 3-argument routing call and the placeholder-bearing image call stay intact. The surrounding logic, including finish() right after routing, does not change.

The call sites across the project also use a 4-argument form, a 5-argument form with extras, and image overloads with and without a Context. openRoute and load therefore need matching overloads. I still need to check that each one delegates exactly as the old helper did. The old names should stay only if something else still uses them. A test should confirm that a known action and url open the same screen as before, and that an empty image still shows the placeholder.